The download-button onboarding prompt in Basactivety, and the same prompt in MainActivity, is built with an interpolator from an unclearly named class, e.g.l.a.a.b. The prompt should animate with the standard AndroidX fast-out-slow-in curve from a readable, supported library class, so the intended easing is plain and maintainable.

Today the prompt builder chain in Basactivety sets the title from R.string.newdownload and the body from R.string.pressdownload, sets the color value -809168542, and passes a new e.l.a.a.b() as the animation interpolator before targeting downloadFab and calling K(). It is unclear what e.l.a.a.b actually is, which makes the animation hard to reason about. I probably want the Material fast-out-slow-in easing, and FastOutSlowInInterpolator from androidx.interpolator is the supported class for it. I will check that e.l.a.a.b really is that curve, so the visible motion stays the same.

I only swap the interpolator argument and add the androidx.interpolator import. The other builder calls stay as they are. MainActivity builds the same prompt, so it gets the same edit to keep the two consistent. The build needs the androidx.interpolator artifact, probably already pulled in transitively, but I will verify that. A test should confirm the prompt still shows over the FAB and animates without a crash.